ShowNotificationWork no longer lines up with the rest of the calendar reminder code. Other reminder classes now use `appointmentDao()`, `appointmentSnoozeDao().getSnooze(...)` and a snooze `alarmTime`. This worker still calls the older DAO and model names, plus several one-letter calls whose meaning is unclear. Bring it onto the same API so it builds and reads like its neighbours. Reminder behaviour must not change:
- snoozed reminders still show at their snooze time
- unsnoozed reminders still show
- a missing appointment still ends the work successfully
- notification ids stay consistent

Today the worker resolves its database and `DateTimeProvider` through `getKoin().k(alarmRequestAccountId)`. It wraps `getAppointmentDetail` in `.A { Result.success() }` and `.D { Result.success() }`. That helper reads `appointmentDetailDao().findByLocalId`, then `appointmentSnoozeDao().getSnoozeByLocalId`, and chains `.n`, `.t`, `.B` and `.p` around them. The snooze record's time is read as `snoozeAlarmTime`. The notification id comes from `AppointmentDetail.notificationId`, and the intent extra from `AppointmentDetail.toIntentExtra`. Those one-letter names say nothing about what they do. I can only recover each one's role from where it sits in the chain and from the comments.

The neighbouring code shows the vocabulary the project now uses. ReminderOperationWork calls `appointmentDao().getByLocalId` and `appointmentSnoozeDao().getSnooze`, and reads `alarmTime` off the snooze result. CancelAppointmentOperation uses `appointmentDao()` throughout. The worker is the odd one out. The fix is a rename to match.

Going by role, `k` is fetching the Koin scope keyed by the account id, so it becomes `getScope`. `A` and `D` are `map` and `onErrorReturn` producing the work `Result`. `n` is `doOnError`, and `t` is `flatMap` into the snooze lookup. `B` is `observeOn(AndroidSchedulers.mainThread())`, and `p` is `doOnSuccess`. On the model side, `notificationId` becomes `getOccurrenceId` and `toIntentExtra` becomes `serialize`. I considered adding alias extensions so the short names keep compiling, but that would leave two names for the same operation. The standard RxJava and Koin names are the ones the other files already read with.

Behaviour has to stay put. Both the success and error branches still yield `Result.success()`, so a missing appointment does not trigger retries. A snooze row present means the reminder posts with its `alarmTime`. No snooze row lands in the error handler and posts with a null snooze time, just as the comment says. The "logged in" gate on posting is untouched. The notification id must be identical in every place it is used: `postNotification`, `createReminderData`, and the fallback request code in `createSnoozePendingIntent`. All of them must switch to `getOccurrenceId` together. If they diverge, reposting would stop replacing the earlier notification, and the snooze broadcast would target a different PendingIntent. `offlineAlarmId` still takes precedence wherever it did.

I also need to confirm a few things elsewhere. The snooze DAO's return type for `getSnooze` should let `it.alarmTime` be read directly here, even though ReminderOperationWork uses `snoozeInfo?.alarmTime`. That difference probably comes from how each call site treats the value, and I need to check it. The receiver that reads the `mailListAppointmentDetail` extra must decode whatever `serialize` produces. `getOccurrenceId` should return the same integer the old helper did, or existing scheduled notifications will not be replaced.

Tests should pin down four cases:
- An appointment with a snooze row posts once, using the snooze `alarmTime`.
- An appointment without one posts with a null snooze time.
- An unknown local id completes with `Result.success()` and posts nothing.
- The id used for the notification and for the snooze PendingIntent is the same value, and the intent extra round-trips back to an equal `AppointmentDetail`.